Every simple OK/Cancel dialog in the app builds its own button row, wires OK and Cancel to close with their results, sets OK as the default button, and attaches a three-method document listener just to re-check its controls when a field's text changes. The single-line text input dialog is one of them. This copy-paste makes the dialogs drift apart and makes new ones tedious to write. The dialogs should share one common way to lay out the OK/Cancel row and react to text edits, with no visible change in behaviour.

Right now DlgSingleLineTextInput creates a Cancel button. It hooks OK to close(DialogResult.OK) and Cancel to close(DialogResult.Cancel), and puts both into a right-aligned FlowLayout panel. It places the content in BorderLayout.CENTER and the buttons in SOUTH, and makes OK the root pane's default button. It then registers an anonymous DocumentListener on wndTextInput whose insert, remove and change callbacks all call updateControlsState. The same block appears almost word for word in DlgHtmlHyperlink, DlgDoubleLineTextInput and DlgAddServerWithCredentialsEx, and DlgListLdapObjects repeats its button wiring and layout part.

Because all of them extend DlgBase, the natural home for this is DlgBase itself. I'll give it a protected setContent(content, ok, cancel) that does the listener wiring, the button panel, the BorderLayout and the default button. I'll also add a static onTextChange(JTextComponent, Runnable) that wraps the document listener. Taking the buttons as arguments, instead of creating them inside the base, matters for two reasons. DlgListLdapObjects holds its own Cancel field, and each subclass already holds its OK button to enable or disable it. Here I can pass a fresh new JButton("Cancel") because nothing else refers to it. After that, the BorderLayout, FlowLayout, DocumentEvent, DocumentListener and DialogResult imports become unused in this file and can go.

The order must stay the same. setContent runs before the listener is attached, and then updateControlsState and pack run as before. That way the OK button's starting enabled state and the dialog size don't change. A test should open the dialog and check three things: typing into the field toggles OK through updateControlsState, Enter triggers OK as the default, and each button closes the dialog with its matching DialogResult.